The free-hand crop code is hard to follow because its names say little about what they hold. The shared crop state uses names like croputilsx1s, croputilsx, croppath, cropbitmap and tmpbit. The drawing view keeps its paint in m_Paint and the "done" button in mIb, with a setter called setIb. The activity has similar names: imgbtn, zoomimgcut, height1, to_w and drawcropfunction. I want these renamed so each name says what it holds: crop bounds as min/max X/Y, the list of outline paths, the done button and the zoom view. Behaviour must stay exactly the same, including the existing tests.

The crop view draws closed outlines. On touch-down it records the start point. If no outlines exist yet, it seeds the bounds from that point: croputilsx1s and croputilsx both take x, and croputilsy1s and croputilsy both take y. On every handled event it widens them, taking Math.min into croputilsx1s and croputilsy1s and Math.max into croputilsx and croputilsy. So the "1s" fields are really the minimums and the plain ones the maximums. Nothing in the names says that, and it is the main reason the code reads badly. I'm going to rename them minX, minY, maxX and maxY in CropUtilities.

The other names have the same problem. croppath is a list of Path and Paint pairs, one per finished outline, so cropPaths fits. m_Paint is the red, stroked, anti-aliased outline paint, so it becomes outlinePaint. mIb is the button enabled once an outline is closed, so it becomes mDoneButton, with setIb renamed to setDoneButton. cropbitmap and tmpbit become cropBitmap and tmpBitmap. CropCommonValues.Commonbitmap becomes commonBitmap.

I'm doing a pure rename, not a restructure. The code invites bigger moves: the bounds could go into a Rect, and the static shared state could move into instance fields. Either would change how the activity and tests reach the data and could change behaviour. Here the goal is readability with identical semantics, so every expression keeps its form. The first-outline seeding on an empty list stays, the min/max updates stay, and reset() still clears the list and nulls mPath. outlinePaint stays public static, because other code may read it, and that still needs a look.

Because these are public static fields and a public setter, every caller has to move in step. The activity zeroes all four bounds in onCreate, and the comment there explains why. It also does the aspect-fit maths on height1 and width1, which become fitHeight and fitWidth, with to_w and to_h becoming toWidth and toHeight. Its views become imgDone and imgZoom. drawcropfunction becomes startCropDrawing, and ReturnBitmapFunction becomes getViewBitmap. The fit comment's worked example uses these names, so it should name fitHeight too. The setIb call site in the activity probably needs updating to setDoneButton. I'll search the project for each old identifier, including any reads of Commonbitmap, cropbitmap and tmpbit, so none are left behind.

One easy slip is swapping min and max while renaming. In the seeding line each pair has the same value, so a mix-up there would be harmless. In the Math.min and Math.max lines a mix-up would quietly break the bounds. I'll check that min pairs with minX and minY and max with maxX and maxY.

The existing instrumented test is what should hold this down. It checks that cropPaths is empty after a reset. It draws a flat outline and checks that done does not finish the activity. Then it draws again, resets, and asserts that the four bounds sum to zero, and it checks the resulting bitmap's dimensions. I'll update its references to the new names without changing any assertion values. If it passes unchanged in substance, the rename kept behaviour.